LabelBlock is written as a raw Function2 over Composer and Int, with an override invoke that takes composer and changed arguments. It also imports its colors from app.theme. Callers should be able to use it as an ordinary composable call, and it should take its colors from the app's current color source.

LabelBlock currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That hand-rolls the composer-passing convention that the Compose compiler normally inserts. I want to drop the supertype and make invoke a @Composable operator fun with no parameters, so callers can write labelBlock() inside composable content and the compiler threads the composer itself. I'm not keeping the Function2 shape and wiring it through manually, because that just repeats plumbing the compiler already handles. DoramaCardContent gets the same treatment. The when over kind stays as it is: kind 0, kind 2, and every other value keep their existing branches.

The color import moves from app.theme.AppColors to app.ui.effects.Colors, aliased as AppColors so the uses in the body don't need touching. That probably means the old location is going away. I still need to check that every member used here exists on the new Colors object. Any call site that invokes LabelBlock with a composer and an int will need updating. A test or preview should render each kind, including an out-of-range value, and confirm the layout is unchanged.